Text layout in the renderer disagrees with how text is actually drawn. Line counts come out too low when a forced line break (code 254) follows a word that already overflows the line. Run and word widths ignore each glyph's horizontal offset. Width measurement also stops at the wrong places and misreads control-code arguments. Wrapped and aligned text ends up misplaced. Measurement should match drawing exactly.

In the line-counting loop, hitting code 254 bumps `lines` once and resets `lineWidth`, but it never checks whether the pending word pushes past `maxWidth`. It also leaves `wordWidth` stale, so that word's width carries into the next line. I'll add the overflow check (`lineWidth + wordWidth >= maxWidth` means an extra line before the forced break) and clear `wordWidth`. The `>=` comparison should probably match whatever the ordinary wrapping path in that loop uses, and I still need to confirm that.

The two width helpers subtract only `offsetY` per glyph. The comment claims `offsetX` is applied to the draw position instead, but as I understand it drawRun's advance subtracts both, the same as measureWord. I'll make both helpers subtract `offsetX` as well.

The second helper is the bigger problem. It breaks only on 254 or 253 and steps over every other control code one character at a time, so argument characters that aren't flagged get measured as glyphs. Instead I'll run each code through `handleControlCode`, advance `i` by the value it returns, and stop when `controlState == 1`, the same way drawText does. That keeps a single definition of which codes end a run. It depends on `controlState` being set the way drawText relies on, and that needs a look. A test should measure strings containing glyphs with nonzero `offsetX` and control codes that take arguments, and compare the result against the drawn advance. It should also count lines for an overflowing word followed by 254.